The logger interface uses cryptic one-letter method names (v, e, and probably similar ones for other levels), which makes call sites hard to read and easy to confuse. The logging methods should have descriptive full-word names, such as verbose and error, so every caller, including the reauthentication helper, reads clearly. Log output and log levels should stay the same.

In reauthenticate, ReauthHelper logs through the logger with one-letter calls. It uses logger.v when it bails out because the credential store already holds a credential different from the failed one. It uses logger.e on three failures: the refreshed credential is null, roomService is null, or setAuthCredential throws ChimeSDKMalformedAuthException or ChimeSDKConnectFailedException. The error call for the exception also passes the exception along. The logger's method names are being changed to full words, so these calls have to move to verbose and error. I pass the same tag, message and exception arguments, so behavior stays the same apart from the names.

I could keep the short names as aliases, but keeping both spellings would leave the unclear names in use. A clean rename is simpler. That means every other implementation and caller of the logger in the project needs the same update, probably including an overload of error that takes a throwable. The compiler should catch any call I miss. Any test that verifies logger interactions should now expect verbose and error, with the same tag and message for the refresh-failed, null-client and set-credential-failure paths.